The text editor's click and seek listeners, including the "done" handler that places typed text on the collage, are written against an activity type and some field names that do not match the real text editor activity. The module does not build as a result. They should compile against that activity and keep their current behaviour.

Today TextDoneClickListener holds its host as a TextEditorActivity and calls TextEditorActivity.hideKeyboardFor and TextEditorActivity.captureViewSnapshot as static helpers. When done is clicked, it resets the tab button backgrounds and hides the keyboard. It then turns off selection on the collage view and adds an ImageItem built from a bitmap snapshot of fontNameView, with the border hidden and the item marked as a sticker. The text editor activity these listeners serve is Qowestlask1, so the host field, the constructor parameter and both static calls need to point at that class. The aim is to change the type references, not the logic. I still need to confirm that Qowestlask1 exposes hideKeyboardFor, captureViewSnapshot, fontNameView, collageView and the button fields.

The sibling listeners get the same retyping. Some of their adapter assignments also need fixing so each field matches what it holds. The ColorAdapter goes into colorAdapter, the TextureAdapter into textureAdapter and the FontAdapter into fontAdapter. The sticker grid call should use setItems instead of onOptionSelected. A build check covers most of this. A quick manual test of the done button should confirm that a non-editable text sticker still appears and existing items are deselected.